The backsplash image view loads and scales its picture through image-loading classes with unclear package and class names (f.f.a, f_2) and reaches into a bare field (q) to get the target view. This is hard to read, maintain and upgrade. The view should use the standard public Glide API, with unchanged scaling behaviour.

Right now ZmBacksplashView imports Glide, DataSource, GlideException, RequestListener and Target from f.f.a packages whose names say nothing. In onResourceReady it checks whether the target is an f_2 and, if so, reads the field q and casts it to ImageView before building a Matrix from the drawable's intrinsic width and height. The unclear names make it hard to tell what f_2 is. In context it acts as Glide's view-backed target, and q acts as its view. So I switch the imports to com.bumptech.glide and its load, load.engine, request and request.target packages, check for ViewTarget, and call getView() instead of reading a field. Because ViewTarget is generic, the cast uses wildcards, and I keep the ImageView cast as it is.

The build's Glide dependency, and any other code that uses the f.f.a types, probably need the same change. That still needs a look. A test should confirm that a loaded drawable still gets its matrix applied to the ImageView, and that a target which is not a ViewTarget is skipped.